Dialogs that build settings lists pass bare integers (11, 9, 16, 17, 5) as the cell type, both when they create rows and when they choose view holders. Nobody can tell what a row is without looking up the number, and a wrong number slips through silently. The cell types should be referred to by readable names.

In LuChoiseItemDialog, each entry of mTextList becomes a LuSettingItem with celltype 11 and its index as the cell id. createHolder returns a LuCenterTextItemViewHolde only when celltype equals 11 and returns null otherwise. That literal has to match whatever the shared adapter and LuSettingItem treat as the centred-text row. If the number changed in one place and not the other, rows would lose their holder without any error. The sibling dialogs have the same problem with 9, 16, 17 and 5.

I'll refer to named type constants on LuSettingItem, here LuSettingItemType_center_text, in both the construction and the comparison. Each constant must hold exactly the value its literal held, so behaviour does not change. A local constant in each dialog would be simpler, but it would scatter the definitions again, so I'm keeping them on the item class. The comment that still says "celltype 11" should probably be reworded to use the name. A test only needs to pin that the center-text rows still get a LuCenterTextItemViewHolde.